The dialog view bindings and DialogUtil look up their views through R.ViewIds. That is not where the generated view ID constants live, so these lookups don't line up with the standard resource class. The lookups should use the normal Android view ID references so the dialogs build and bind their views as expected.

In LayoutDialogNetworkBinding.bind, each lookup in the missingId block first assigns id from R.ViewIds and then calls rootView.findViewById(id). The fields are currency_img as an ImageView, plus currency_name and currency_yes_btn. The same R.ViewIds pattern shows up in the other dialog bindings (currency, currency title, state, state title, translate) and in the DialogUtil dialogs. Android puts view IDs under R.id, so the fix is to point every one of these at R.id.

I'm changing only the qualifier. The lookup order, the break-on-first-miss logic, and the view types all stay as they are. Because id keeps the last value tried, the missing-view exception still names the right resource. Other binding classes and callers probably use R.ViewIds too and need the same sweep.

A test should inflate layout_dialog_network and confirm that bind finds all three views. It should also confirm that a layout missing currency_name fails and reports currency_name as the missing view.